The user-info callback for the property shop screen is hard to read: the constructor parameter and the locals in the response handler have names like `propertyshopfragment`, `vivahttpresponse`, `abyte0` and `s` that say little about what they hold. I want clear, conventional camelCase names here and in the similar small helper classes, with behaviour left exactly as it is.

Today `UserInfoCallback` stores the fragment passed to its constructor in `propertyShopFragment`. In `OnHttpCallback` it checks for a 200 response code, reads the body bytes, and continues only when they are non-null and non-empty. It then decodes them with the platform default charset, logs the content, parses it into a new `MeUserInfo` through `JsonDataParser.parsePersonInfo`, and posts follow-up work to a `Handler` on the main looper. Nothing is wrong functionally. The names just hide intent, so I am renaming to `propertyShopFragment`, `httpResponse`, `bytes` and `content`.

I am giving the constructor parameter the same name as the field, the usual Java style. That means the assignment has to become `this.propertyShopFragment = propertyShopFragment`. Without the `this.` qualifier it would silently assign the parameter to itself and leave the field null. That is the one real hazard in this rename.

The same pattern applies to `PropertyShopClickListener`, `UserInfoRunnable` (its parameter becomes `owner`) and `TimerStopTask`, so I am updating them together. I am deliberately leaving the default-charset decoding, the log tag, the 200-only check and the silent drop of other responses as they are.

A test should check that each constructed object holds the instance it was given, not null. It should also check that a 200 response with a non-empty body still leads to parsing and a main-looper post, and that a non-200 or empty response does nothing.